In the time picker dialog, the array holding the split time string has the opaque name `da`, which makes the code that fills the hour, minute and second pickers hard to read. Give it a descriptive name so future maintainers understand it at a glance. Behaviour must stay exactly the same.

The dialog fragment reads the DIALOG_TIME argument and splits it on the colon string resource. The result lands in a local array called `da`, which then feeds the hour, minute and second pickers by index 0, 1 and 2. The name is unclear and says nothing about what the array holds. The surrounding comments also cover behaviour that has to stay: a null time throws, hours are limited to 20, and a short or non-numeric time leaves the remaining pickers at their defaults because the catch swallows the exception.

I am only renaming the local to `timeParts`, in its declaration and its three uses. I am not touching the split, the try/catch or the picker limits, since any change there would alter behaviour. The variable is method-local, so nothing else in the project refers to it. Existing tests, if there are any, should pass unchanged. A sensible check is that "1:2:3" still sets the pickers to 1, 2 and 3, and that a two-part time still leaves the second picker at its default.